The HTTP client class calls OkHttp through short, meaningless method and constant names such as I(), r(), j(), a(), b(), k(), ConnectionSpec.h and CipherSuite.f1. Nobody can tell from reading it which headers are replaced and which are appended, which interceptor is a network interceptor, or which cipher suites pixiv connections allow. These names probably do not match OkHttp's public API either. The class should call the library by its documented method and constant names. Caching, headers, cipher suites and status handling must behave exactly as intended today.

The class does four things with OkHttp. The cache interceptor reads the response's Cache-Control header. If the header is missing or contains one of the non-cacheable directives, it rebuilds the response. The rebuild drops Pragma, sets Cache-Control to "public, max-age=600" and adds a User-Agent. For aozora.gr.jp .html URLs it also forces a Shift_JIS content-type. Any other response gets "public, only-if-cached, max-age=600". A second interceptor rewrites the request to "public, only-if-cached" only when Util.isNetworkConnected is false. buildClient adds a request interceptor that:
- strips Pragma
- adds the User-Agent
- applies a ten-minute max-age CacheControl
- keeps the method and body
- adds Referer and Cookie only when they are non-null

For pixiv.net it pins a single connection spec with seven cipher suites. The fetch method sends a GET when params is empty and otherwise a FormBody POST. It records the status code and body string, and maps IOException or IllegalArgumentException to 999.

All of this goes through one- or two-letter names. Their meaning is unclear, and they probably do not resolve against the library's real API. The fix is to put back the documented names. I am not restructuring the code, because the aim is readable, buildable code with unchanged behavior. Rewriting the interceptors or moving to a different cache strategy would mix a behavior change into what should be a naming fix.

The real risk is that the same letter means different things on different receivers. On Request, i() is newBuilder, h() is method and a() is body. On Request.Builder, i() is removeHeader, e() sets a header, a() adds a header, c() is cacheControl, g() is method and b() is build. On Response, p() reads a header, I() is newBuilder, i() is code and a() is body, and on the body p() is string. On Response.Builder, r() removes a header, j() sets one and a() appends one. On OkHttpClient.Builder, a() is addInterceptor and b() is addNetworkInterceptor.

The set-versus-add distinction matters most. Cache-Control and content-type must replace any existing value, which means header(). User-Agent, Referer and Cookie are appended with addHeader(), as the existing calls do. Getting the interceptor kinds backwards would also change behavior. The response rewrite has to remain a network interceptor so its Cache-Control reaches the cache. The offline rewrite stays an ordinary interceptor so it runs even without a network. The CacheControl builder's c(10, MINUTES) is maxAge, which agrees with the comment tying it to the 600-second values.

For the pixiv spec, h is MODERN_TLS. The seven suites are:
- the ECDHE ECDSA and RSA AES-128-GCM SHA-256 pair
- the ECDHE ECDSA and RSA AES-256-GCM SHA-384 pair
- the ECDHE ECDSA and RSA CHACHA20-POLY1305 pair
- TLS_AES_128_GCM_SHA256

The count must stay at seven, as the comment says. On the fetch path, Request.Builder k() is url, d() is get and h() is post, and FormBody.Builder b() is add.

The same naming problem runs through related files. BaseJsonQuery's interceptors need the identical mapping, with its 60-second values kept. ConfigFragment's RxJava calls need the same treatment: call, onNext, onCompleted, unsubscribe, create, observeOn, subscribeOn and subscribe. The remaining files probably need the same look. I leave every header value, duration and condition untouched, and I only change the names.

A test should pin down the interceptor behavior against a mock server. A non-cacheable response should come back with Pragma gone, Cache-Control "public, max-age=600" and the User-Agent present. An aozora .html URL should get the Shift_JIS content-type. A cacheable response should carry the only-if-cached value. A request with parameters should go out as a POST and one without as a GET. The server's status code should be kept on error responses, and a thrown IOException should give 999.